The project no longer compiles after layer and view dimensions became whole-number pixel sizes. Several places pass these sizes to code that expects floating-point values: placement recording, bounding-box mapping and dashed-border drawing. The build needs to succeed again, with layer placement, mask and bitmap positioning, gestures and borders behaving exactly as before.

In the focus layer, `onUpdateMatrix` records placement by passing the incoming `width` and `height` and the layer's own `this.width`/`this.height` to `position.set` with `drawMatrixBox`. These are integers now, while `set` probably takes floats, so the call no longer type-checks. The same happens further down: `screenWidth` and `screenHeight` go into `position.set`, and `bitmapRect.width()`/`height()` go into `bitmapPosition.set`. `bitmapRect` is probably an integer `Rect` here. `maskWidth`, `maskHeight` and the `maskCropRectF` dimensions are already floats and stay as they are. I want to convert explicitly at each call site instead of widening `set` to take integers. The float signature describes matrix-space geometry correctly, and an integer overload would hide the same mismatch elsewhere. The `this.width > 0 && this.height > 0` guard stays on integers, which is fine.

Other call sites break the same way and need the same conversion. These are the bounding rectangle built from `focusedLayer.width`/`height` in the gesture layer, the box points in the image style view model, the layer converter's use of `layer.position!!.width`/`height`, and `ViewUtils.dpToPx` passed as a float `gapLength`. A test should check that the recorded position and bitmap position for a known matrix and size are the same values as before the dimension type changed.